The settings screen has no shared way to draw a single row with an icon and a label that runs an action when tapped. Each row is built by hand, which is repetitive and makes the rows drift apart. A single reusable clickable row is wanted so every entry looks and behaves the same.

Today SettingsRows only hands out icons such as profileIcon() and builds no rows itself. I want a composable that takes a label, an icon, an i2.a_2 click callback, the composer and the changed flags. It wraps the content in a composer.S(-1419031811) group that is closed with composer.q(false). Inside, it makes the headline text with N.r4.b and the leading icon with N.R1_2.a, with a null content description. It passes both to N.Z1_2.a as Z.f_2.b lambdas with their own keys, and the modifier is the clickable from androidx.compose.foundation.a_2.e carrying onClick.

I am putting the headline and leading slots in as plain lambdas rather than adding more kinds to NavIconContent. That class is about navigation and close icons, and a row needs the label captured. The group keys must stay distinct from the lambda keys. A test should check that tapping the row calls onClick once and that the label text shows. Rows with an empty label probably still render, which is worth a look. The settings screen that uses this, reading AppServices.current, is a separate piece of work.